When a second facade is created for the same game, for example after the activity is recreated, the earlier facade stays registered on the event bus. A single rewards event then reaches both, and both report the reward to their listeners. The coins can be credited twice. Only the most recently created facade should receive rewards events.

Today the KmFacade constructor registers the new instance with EventBus.getDefault() and never unregisters anything. Every facade ever built keeps receiving RewardsEvent posts, and each one forwards the reward to its own KmListener. A recreated activity therefore ends up with stale listeners still firing. Relying on callers to unregister the old facade would need a lifecycle hook that the constructor-only design doesn't offer. So I'll have the class remember the last registered facade in a static field. The constructor unregisters that facade, if there is one, before registering itself. The first construction has no predecessor, so it needs a null check.

The existing test builds one facade and checks only rewards.get(0), which would still pass with duplicate deliveries. I'll build two facades in a loop and tag each listener's entries with "old" or "new". Then I'll assert that the entire list equals just "new 10". That pins down both that the old facade is silenced and that the new one gets exactly one delivery.